The alarm receiver does not compile. It refers to the plant and alarm row types by names such as `AlarmTable$AlarmRow` and `GreenTable$GreenRow`, and the compiler cannot resolve those names. The same thing breaks the plant manager and the diary and plant-edit tests. I want every reference to name these row types the normal Java way, with the daily alarm notification logic left exactly as it is. The app and its tests need to build again.

In the daily alarm pass, the receiver walks every plant through `greenManager.getGreenRow(i)` and fetches that plant's alarms with `getAlarmsForGreen(green.id)`. Each alarm with `useAlarm` set gets its dates checked. Later, each entry of `group.alarms` is cast back to an alarm row so the code can build the notification text from `customAlarmName` or the alarm type. Every one of these references uses a dollar-joined name, and the imports do the same. It is unclear why the names take that form. The row types are nested classes, as the `$` in `DiaryTable$DiaryRow`, the compiled name form Java gives a nested class, shows. An import of `com.bellatia.green.db.AlarmTable$AlarmRow` therefore looks for a top-level class that does not exist, and the build fails.

The fix is to import the outer classes `AlarmTable` and `GreenTable` and write `AlarmTable.AlarmRow` and `GreenTable.GreenRow`. I could import the nested classes directly instead. But `GreenManager`, which declares the return types of `getGreenRow` and `getAlarmsForGreen`, is moving to the qualified form too, and one style across files keeps things readable. No logic changes. The cast of `group.alarms.get(j)` stays, because that list is probably raw. The `alarmType == AlarmType.CUSTOM` check is untouched.

The same renaming has to happen in `GreenManager` for the care, diary, green and alarm rows, and in the `GreenEditTest` and `DiaryTest` helpers. I still need to search the rest of the project for any other dollar-joined references. A clean compile is the main proof. After that, the existing tests that read plants and alarms back through the manager should pass unchanged.